The web view pool's Koin factory gets its Android context through an unclear helper, FR.h, imported from an unrelated ads package. It also advertises the concrete pool type. The reader resolves dependencies by the typed ViewProvider<SimpleWebView> interface, so the pool should be registered under that contract and use Koin's own application context.

Right now WebViewPoolFactory builds a WebViewPool<SimpleWebView> from FR.h(scope). FR.h comes from com.google.android.gms.internal.ads, which has no business supplying a context to our DI graph, and its meaning is unclear. The factory's declared type is also the concrete WebViewPool<SimpleWebView>. DependencyLookup in the reader is moving to owner.getKoin().get() for a ViewProvider<SimpleWebView>, so the binding has to be published under that interface or the lookup won't resolve. The database and disk-cache providers are dropping FR.h the same way, so this file should match them.

I'll switch to scope.androidContext(). That ties the factory to androidContext having been set when Koin starts. That is probably already true, but I should check startup. The factory stays a thin constructor call, and only its declared return type widens to ViewProvider<SimpleWebView>. I'm assuming WebViewPool implements ViewProvider<SimpleWebView>, and that still needs a look. A module test should assert that get<ViewProvider<SimpleWebView>>() resolves to a WebViewPool.